VideoRemote in the video feed setup still works with the old single API client wiring, and ApiClient still lives in the client package. The feed should construct its video remote with the dependencies it now needs, and refer to ApiClient from its new home, so the feed builds and works again.

VideoFeedController currently builds its remotes from one ApiClient imported from the network.client package, alongside NetworkClient. FollowingRemote already takes apiClient twice, once for each of two collaborator roles, while VideoRemote takes it only once. Other files in this change probably give VideoRemote a second constructor parameter (likely a separate interface that ApiClient also implements) and move ApiClient into a network.api package. If so, this controller no longer compiles until it is updated.

I follow the pattern FollowingRemote already uses here and pass the same apiClient for both VideoRemote parameters. That avoids inventing a second client. I also switch the import to the new package and keep NetworkClient where it is. Every other construction site of VideoRemote and every ApiClient import still need a look. A test should pin down that the feed still loads and acts on videos through the shared client.